In the chat screen activity, the field that holds the loading spinner's animation is called `anim1`. That name sits right beside another field called `anim`, and it says nothing about what the field is for. Readers of the history-loading and upload-completion code cannot easily tell which animation is being stopped. The field should have a name that says it is the loading indicator, with no change in behaviour.

Right now `anim1` is set up in the setup code that starts `getlist`. It first gets a fresh `AnimationDrawable`. That is then overwritten with the background of `loadinggif`, which is stopped and started again so it runs from the first frame. Two `onPostExecute` callbacks later stop it. One is the history load, which hides `layout` and shows the no-data layout when `list` is empty. The other is a task that finishes a recording upload. A separate field, `anim`, also exists. The numeric suffix suggests the two are related, when really `anim1` is only the loading spinner. That invites someone to stop the wrong one. I am renaming it to `loadingAnim`.

This is a pure rename. The field declaration, the assignment from `loadinggif.getBackground()`, the stop/start pair and both `stop()` calls get the new name, and nothing else changes. I could also drop the redundant `new AnimationDrawable()` that gets overwritten at once, or merge the two fields, but those change behaviour or widen scope, so I leave them alone. `anim` keeps its name. The field is private, so other classes are probably unaffected. I still need to search the file for any other `anim1` reference so nothing is left unresolved. There is nothing new to test. The check is that it compiles and the spinner still starts on load and stops after history loads and after an upload completes.